Pressing 0 on the remote in the live player does not work as viewers expect. Channel 0 is not a real channel to tune to. It should open its own screen: a preview channel playing at the top, the schedule's clip that is on now, and a list of clips. Choosing a clip should play it full screen. Today the number is passed along like any other channel number, and nothing sensible happens. There is also no UI test covering this path, so a regression from the remote through to a playing clip would go unnoticed.

The guide tests start from one helper, openGuide, which does everything in sequence. It saves the demo01 credentials, starts the app, picks the profile, skips the promotion, and waits for the service row to contain "Xem lại". Then it moves right three times and opens the fourth tile, the programme guide. The app side needs a fix too: in MainActivity, when the channel-number popup closes, the chosen channel goes to getChannelUrl even when it is ChannelManager's placeholder for number 0, whose contentId is "channel_zero". I am changing that branch so the placeholder commits ChannelZeroFragment rather than trying to play a stream.

For the test, the part of openGuide that gets to the home service row applies to more than the guide. I am splitting it out as openHome, with openGuide calling it and then doing its own three presses to the right and the wait for TvodProgramGuideFragment. I am not copying the sign-in steps into a new test. Two tests would then drift apart whenever the profile or promotion flow changes. The refactor leaves the guide tests' behaviour unchanged.

The new test opens the live player by pressing right five times and center. It waits until the frame holds a ChannelPlayerFragment2 that reports isPlayerReady, so the key press lands in the player and not during loading. Then it presses "0". The assertions should check several things. The frame becomes ChannelZeroFragment and its preview player is actually playing. The request to channel/play-channel0 carries channel_id "11". The clip_list shows exactly the two clips the test server serves, in order. Finally, the title_text shows the clip on now. According to the server's schedule, the clips alternate hourly, so the current clip is the one at index hour modulo 2.

There is one edge case: the hour can roll over between computing the expected clip and the UI rendering. The window is a few seconds, so I accept it rather than building in a clock override. I give the title a 5-second wait rather than asserting immediately, since the schedule probably arrives after the first layout.

Checking "playing" needs a new helper, because ChannelZeroFragment and ChannelZeroPlayerFragment have no isPlayerReady of their own. Both layouts give the player the id player_view and type StyledPlayerView; their hand-written bindings confirm this. So a static ready(Fragment) helper looks up player_view in the fragment's view. It checks that the view is a StyledPlayerView with a player whose state is Player.STATE_READY. It also tolerates a null fragment or view, since it is polled while fragments are still being swapped.

To play a clip, I focus the second child of clip_list directly rather than steering there with D-pad presses. Focus order in the custom grid is not what this test is about. After center, the test waits for ChannelZeroPlayerFragment to be ready. It then asserts that the server saw a request starting with stream/clip.m3u8?content=2002, which ties the clip chosen in the list to the stream actually requested. The test needs imports for Player, StyledPlayerView and the two channel-zero fragments. The server routes, the fixtures and the layouts with these ids still need to exist or be added elsewhere.